The map controller is written against map SDK members with unclear one- and two-letter names, such as map.b, map.j, map.c(), map.d.l(...), LatLngBounds.a(...), FileSource.b(...) and com.mapbox.mapboxsdk.net.a. It only works against one exact SDK build, and no one can tell from the code what a call does. It should use the public MapLibre com.mapbox.mapboxsdk API by name for camera, UI settings, style loading, the location component, zoom limits, connectivity and file source. Behaviour must stay the same, so the controller builds against the published library and can be maintained.

Right now the controller reaches into the map SDK through members whose names say nothing. The gesture setters write scrollEnabled, tiltEnabled and zoomEnabled on map.b. The location code reads map.j, and getZoom and center read map.c(). Style loading calls map.k(styleBuilder), checks loadedStyle.f and falls back to adding the callback to map.g. fitBounds takes a transform from map.d and builds bounds with LatLngBounds.a. The lifecycle branches go through com.mapbox.mapboxsdk.net.a.a(...) and FileSource.b(...). The map and style fields are typed as com.mapbox.mapboxsdk.maps.h and .i. All of this ties the class to one specific binary of the library. The fix is to name each thing by its public API: uiSettings, locationComponent, cameraPosition, setStyle, style and isFullyLoaded, getStyle(callback), cancelTransitions, animateCamera, setPadding, projection, setMin/MaxZoomPreference, ConnectivityReceiver.instance and FileSource.getInstance.

Most of this is a one-to-one rename, but a few spots need care, because a guessed mapping there would quietly change behaviour. The first is LatLngBounds. MapLibre's from takes latNorth, lonEast, latSouth, lonWest, so I pass the "to" corner first and then the "from" corner. A literal rename that kept the old argument order would flip the box. The second is the icon sizing. The size type field is size and the numeric factor is scale. So the halving rule checks size against LayerSupport.fullSize and multiplies scale. The rule itself stays: full size keeps the scale as is, and any other type halves it.

In location activation, the old code pulled the map back out of component.map. I use the controller's own map instead, since it is the same MapboxMap, and it avoids going through the component's internals. The click and long-click listeners were pushed straight into internal listener lists. They now go through addOnMapClickListener and addOnMapLongClickListener, which should register them the same way. I also change the themed attributes lookup to R.styleable.mapbox_LocationComponent.

Where the old code used map.d as a transform, I construct a MapTransform around the map. In onSaveInstanceState the cached camera position now lives on that fresh instance. Every save therefore recomputes it, which is probably harmless but worth a second look. Zoom bounds skip the transform entirely and use the public min/max zoom preferences. On stop, the receiver was unregistered through a static field on the unclear class. It now unregisters the same instance it registered on start, which keeps the register and unregister calls matched. Telemetry moves to MapTelemetry.getTelemetry().

I swap LazyValue for Kotlin's lazy, because the holders only need deferred construction after loadMapAndStyle has set map and style. The view type becomes TouchScaleMapView and is exposed as a @JvmField. Other files probably depend on that view type, so I still need to check them. Mapbox.getInstance now takes the WellKnownTileServer argument that MapLibre's signature requires. DelayedMapFlagsUpdater drops its trailing null, and its constructor elsewhere has to match. The typealiases and helper classes in the companion files must keep names such as MapUiSettings and BoundsUpdate pointing at the right types.

Tests should pin down four things. First, fitBounds with distinct from and to corners gives a LatLngBounds with the expected north-east and south-west. Second, the icon size halves only for non-full size types. Third, style loading resumes at once when the style is already fully loaded, and through the getStyle callback otherwise. Fourth, a start followed by a stop leaves the connectivity receiver count at zero with the receiver unregistered, and a zoom bounds layer sets both min and max zoom preferences.